The scan pipeline can only be fed by a real camera's one-shot preview callback. That makes decoding hard to exercise on emulators or in tests. When a still picture is supplied, it should be delivered as the requested preview frame, and the live camera should be used otherwise.

Right now, when a frame is requested, PreviewCameraManager puts the decode handler and message number into its PreviewCallbackHolder. It then registers that holder with camera.setOneShotPreviewCallback and waits for the hardware to produce a frame. Without a working camera, nothing ever reaches the decode handler. I want a supplied picture to be used as that frame. I'll ask the stub camera's CameraPicture for a frame sized to cameraConfig.screenResolution. If it returns bytes, I'll call previewCallbackHolder.onPreviewFrame directly. If it returns null, I'll fall back to the real one-shot callback.

Calling the holder directly, rather than building a separate path, keeps one route to the handler. The holder still posts the message with width and height and clears its handler. If screenResolution is null I skip the lookup entirely, so the camera path runs as before. A test should pin down three things: a supplied picture reaches the handler once with the right dimensions; with no picture the one-shot callback is registered; with a null resolution no picture is used.